MainActivity crashes with a ClassCastException as soon as it asks for its default view-model factory. The activity component it gets from the app's dependency graph is no longer the type it expects. Every injected view model on that screen should be created through the graph again, so the main screen opens without crashing.

Today `d()` on MainActivity looks up the activity's component with `p5.b_2.A(f8.a_2.class, this)` and casts it to `ActivityComponentImpl`. It then takes the view-model keys from `a()`. It builds a kind-4 `ComponentBuilder` from `appComponent` and `retainedComponent`. But `SingletonComponent.e(Activity)` now returns a `FeatureFlagsModule(appComponent, this)`, so that cast can only fail. `ComponentBuilder`'s constructor takes an `AppComponent`, the kind and a `SingletonComponent`. `ViewModelComponent`'s view-model map also says its keys are `FeatureFlagsModule`'s. So the activity side should cast to `FeatureFlagsModule` and pass that object's `singletonComponent` field as the retained argument.

I could instead make `e()` build the old type again. That would split the wiring between two activity-component types, so I keep the one the graph already produces. I still need to check that `FeatureFlagsModule` exposes `a()` returning `j8.b_2`, plus public `appComponent` and `singletonComponent` fields. I should also check that no other activity still casts to the old type. The requireNonNull on the delegate factory stays. A test should open MainActivity and get a hilt view model through its default factory without a ClassCastException. It should also check that the keys from `a()` match the names in `getHiltViewModelMap()`.